Several background jobs never fire because the application does not wire them up at start. When the screen turns off or on, the lock-screen receiver never hears about it, nor does it get the app's own process broadcast. The app-wide activity lifecycle tracking is never hooked in. A tapped push message should reliably be handled by the app's own click handler from the moment push is set up. All of this should work as soon as the application starts, without the user having to open any particular screen first.

Right now onCreate in TaoApplication opens the DAO session, registers the ConfigChangeCallback, reads scaledDensity, and sets up the PushAgent. After register it sets a PushClickHandler as the notification click handler. There is already a comment there noting that screen on/off reach only a receiver registered in code. But nothing registers ScreenLockReceiver at runtime, so ACTION_SCREEN_OFF and ACTION_SCREEN_ON never reach it, and neither does PROCESS_ACTION. AppLifecycleCallbacks is likewise never passed to registerActivityLifecycleCallbacks, so whatever it tracks stays empty.

Declaring the screen actions in the manifest does not deliver them, so the receiver has to be registered from code. The Application is the right owner because it lives as long as the process, while an Activity would drop the receiver with itself. I build one IntentFilter for ACTION_SCREEN_OFF, add ACTION_SCREEN_ON and PROCESS_ACTION, and register a new ScreenLockReceiver. I register the lifecycle callbacks next to the component callbacks, before any activity can be created. I also set the notification click handler before pushAgent.register, so a click that comes in while registration is still running is not missed. The existing call after register still sets the same handler class. That is redundant, and it needs a look whether to keep both. The imports for IntentFilter, ScreenLockReceiver, AppLifecycleCallbacks and PushClickHandler have to go in.

A test should start the application, send ACTION_SCREEN_OFF, and check that the broadcast reaches the registered receiver. It should also push a message of each type through the click handler and check that the expected page opens. It is worth checking that PROCESS_ACTION also reaches the receiver. Separately, MainActivity starting KeepLiveService is what lets its news notification open the item when tapped.